The share screen's save-to-gallery and WeChat share actions still cast each banner image to Bitmap when they read it from the adapter's map. These casts are now redundant and the import exists only for them. Remove the clutter without changing what gets saved or shared.

In the share dialog's item click handler, index 0 saves the current banner image through DownLoadImageService.saveImageToGallery and shows a toast. Any other index calls ShareTools.shareImage with i - 1. Both read webBannerAdapter.getMap().get(currentposition) and cast the value to Bitmap. The casts are probably left over from when getMap() returned a raw or Object-valued map. If the map is now typed with Bitmap values, the casts do nothing, and the android.graphics.Bitmap import is only there to serve them.

I'll drop both casts and the import rather than keep them defensively. A cast would hide a future type mismatch until runtime, while relying on the declared type lets the compiler catch it. This depends on getMap() really declaring Bitmap values, which I still need to confirm in the adapter, or the build fails. Behaviour is otherwise unchanged. A missing entry still passes null, as it did before. A quick check is that the file compiles and that saving and sharing still use the image at currentposition.